During Learn and Listen sessions the app writes audio from the main thread, so every blocking write to the stream holds up the screen, taps and the clock. Sound should go on playing in order while the interface stays responsive. The test helpers that drive the app and record audio writes must keep working once the writes happen off the main thread. They must also be able to tell whether any write still lands on the main thread.

Right now the AudioWrites rule in Ui collects each byte array through a ShadowAudioTrack listener into a plain ArrayList. Ui.idle only advances the main looper with idleFor. That is enough while playElement writes synchronously on the main thread. MainActivity is about to hand its writes to a separate audio HandlerThread, and this helper then breaks in two ways. First, idling the main looper no longer runs the queued writes, because they sit on another looper and the tests' count of writes would stall. Second, the listener would be called from that other thread, so the list must be safe to add to from there.

So the plan is this. idle first moves the main clock as it does now. Then it walks every looper Robolectric knows, skips the main one and any whose thread has died, and idles each. Dead threads matter because earlier activities may have quit their audio threads. For the list I use a synchronized wrapper. I also record, in a volatile flag, whether any write ran on the main looper. That lets LearnTest assert that no write holds up the screen. The test should also confirm that writes still grow after pause and resume, and that the timer shows the pause is not counted as a missed answer.